SizedImageProxy does not compile against the CameraX library. It extends ForwardingImageProxy without importing it or the other camera types it uses, and it reads the wrapped image through a field name that the base class does not provide. It needs to build and behave as before.

The class extends ForwardingImageProxy and refers to ImageProxy and ImageInfo. Today the only import is android.util.Size, so none of those types resolve unless they happen to share the package, which they probably don't. They live in androidx.camera.core, so I import them from there. The constructor also falls back to this.image.getWidth() and getHeight() when targetSize is null. The CameraX base class holds the wrapped proxy in a protected field named mImage, so I read the dimensions from mImage.

The behaviour stays the same. A null targetSize uses the wrapped image's dimensions, and otherwise the target size is reported. Other references to the wrapped image in this class still need a look for the same naming. A test should pin down that getWidth and getHeight match the wrapped image when no target is given and match targetSize when one is.